The PostMatchMakingInBettingFragment subcomponent injects two dependencies from parent-component fields whose names no longer match the shared provider names used by the sibling components. The wiring should use the consolidated names, so the fragment gets the same flagging and profile database helper bindings as everywhere else.

Right now the fragment subcomponent pulls its coma feature flagging from component.parentComponent.gameFeatureFlagging and its profile persistent DB helper from persistentDBHelperProvider. The parent component's provider fields are being unified across the sibling components: SmpGameComponent and AllPlayersLeftComponent now read profilePersistentDbHelperProvider, and view-model providers gain a consistent Provider suffix. Two fields here are left on the old names. The parent probably no longer declares them under those names, or they point at a different binding than the one the siblings use.

So I am only retargeting the injectComaFeatureFlagging and injectProfilePersistentDBHelper calls, to gameUtilsComaFeatureFlaggingProvider and profilePersistentDbHelperProvider. This matches the flagging provider the game launcher wiring already uses. I am not redesigning how the fragment is injected. The other member injections stay as they are. RealRewardComponent's launcher still passes persistentDBHelperProvider, and that still needs a look to decide whether it should share the same helper. A test should build the fragment through this subcomponent and check that it receives the same helper instance as InGameFollowManager.